The partner H5 page screen loads every http or https link inside its own WebView, including links that lead to other websites. Only the partner page's own site should keep navigating inside this view, which exposes the androidWeb bridge; links to other sites should open in the user's browser.

Right now shouldOverrideUrlLoading calls view.loadUrl for any URL starting with "http:" or "https:" and returns true, so any outside page ends up in the same WebView that carries the androidWeb bridge. Non-web schemes already go to a separate branch. I want to compare the host of the clicked URL with the host of the activity's own url, which was the page this screen opened with. If the hosts match, it keeps loading in place. Otherwise it fires an ACTION_VIEW intent. The method still returns true in both cases. I'll wrap startActivity in a try/catch so a device with no browser does not crash.

This is an exact host match, so subdomains of the partner site count as foreign. Hosts that differ only in letter case may also be treated as foreign, so I should check how Uri.host handles case. If the activity's url is null, Uri.parse throws a NullPointerException, and if it has no host, every link goes to the browser, and I need to check its nullability. Uri and Intent imports may need adding. A test should confirm that a same-host link loads in the view, that a different host launches ACTION_VIEW, and that both return true.